Screen tests that bind to the podcast media player service get no connection under Robolectric, because nothing runs the service. Screens that rely on the bound player therefore cannot work in tests. Any test that sets up the backend should also get a working, bound media service, so these screens behave as they do on a device.

Today the test support's backend() starts the shared BackendServer, points AppConstant.BASE_URL at it, and returns it. When a screen calls bindService for MediaPlayerService, Robolectric starts no service by itself and delivers no binder, so the screen's service connection probably never fires. My plan is to build the service with Robolectric.buildService(...).create(), call onBind with an intent for MediaPlayerService, and register that binder with the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for the service class. backend() will call this, since every screen test already goes through it. I will still check that no test needs the backend without the service. I prefer this to stubbing the connection inside each screen, because the screens keep their real binding code and the real service's binder.

This has side effects. With the service bound, MainActivity may attach extra fragments, probably from the player, so StartTest should ignore null tags and keep only the one-character tags it asserts on. The PhoneLogin email link also changes, and that needs checking. A test should show that a bound screen receives the service, and that the main tab list is still "1" through "4".